Bookmarks are currently keyed by their media id, but entries now need to be identified by their uri. Controller calls on the player connection should also follow the renamed API that routes actions to the connected controller. This keeps the bookmark lookup and the player-command lambdas consistent with the reworked playback and library types elsewhere.

In MiscLambda, case 19 casts the element to Bookmark and returns bookmark.mediaId. The key this selector yields has to become bookmark.uri. Cases 26, 27 and 28 cast to PlayerConnection and call runWhenConnected with a PropertyMapper or an a0.v_2 wrapping the connection. The connection now exposes withController instead, and CleanupAction and PlaybackAction use the same call, so I switch these three call sites to withController with the same arguments. The other branches stay as they are.

I am not adding a compatibility alias, because the other callers of the connection use withController too. Whatever consumes the case 19 result probably compares it against uris now. That consumer still needs a check, along with any persisted bookmark data that may hold ids.

A test should confirm two things. First, the bookmark selector returns the uri. Second, each of cases 26 to 28 hands the expected action to withController once.